The enum that drives the film and series "Sort by" menu and the "Sort: <label>" chip is called `Quality`, and that name does not match what it does. Give it a name that says it is a sort order, so readers stop mistaking it for a quality setting. Behaviour and saved preferences must not change.

Today `ItemQueryLoader` takes a `Quality` as its sort order. In the non-live branch it casts `option` to `Quality` and calls `ordinal()` to pick the playlist query. The sort chip in `LibrarySections`, the menu in `SortMenuAction`, `LazyRowContent` and the action handler all pass the same enum around, and several comments already call it a sort order. The name is the only problem, so I'll rename the type rather than add a parallel enum and convert between the two.

The ordinal mapping is what the loader depends on. The new enum has to keep the constants in the same order: AZ, YEAR, RATING, ADDED, TRENDING, ZA. A doc comment should say the order must not change. The preference is probably saved by name under "sort_<KIND>", so the constant names must stay the same too, or saved choices will stop loading.

`entries` becomes a plain static list, so callers no longer go through a Companion. The `ContentSection` to `Destination` rename in the handler is a separate rename. A test should check that each ordinal still maps to the same query and that saved names still resolve.